The stats summary model maps its JSON keys with an annotation of unclear name, c_2, from com.b.a.a. Other models use a different annotation from that same package. All models should use Gson's standard SerializedName, keeping every JSON key unchanged, so the mappings are readable and consistent across the app.

StatsSummary marks each field with @c_2(a = "..."). That covers name, taskType, num (Long), total (Integer) and statsDate (Integer). The key names match the field names, but neither the annotation nor its attribute a says what it does. TaskStats, StatsPoint, RoleConfig and AgentBean use the same pattern. Several other models import com.b.a.a.SerializedName instead. I am moving all of them to com.google.gson.annotations.SerializedName with value = the same key. I am not renaming the local annotation, because the JSON parsing is probably done by Gson and should rely on its own annotation.

Every key must stay exactly the same, including mappings where the key differs from the field name, such as "id" on RoleConfig.roleId and "x"/"y" on StatsPoint. The TaskStats comment that mentions c_2 needs updating. Whether anything still uses com.b.a.a needs a look. A test should parse JSON into StatsSummary, check every field, confirm that missing fields stay null, and confirm that serializing it again gives the same keys.